Facebook sharing from the gym info screen misbehaves. On a Facebook login, the "Bezig met liken..." progress dialog opened when a like or share starts is never closed after the Facebook request finishes, so it stays on screen. When a video or photo post has to wait for publish permission, it is remembered as a plain status update, so the wrong kind of post is sent afterwards. The text the user typed can also be missing from the post that goes out after permission is granted. Shares should close the dialog, keep their type and keep their message.

Right now, for Facebook logins, the like path opens a ProgressDialog whose comment says it is dismissed in onComplete. None of the Request.Callback onCompleted handlers in the video and photo posting code close it, though. Those handlers only show a toast that depends on response.getError(). So I'll call dialog.dismiss() at the top of each onCompleted, before the error check, so it closes on success and on failure. The dialog exists only for Facebook logins, so each dismiss needs a null check on dialog. I'll also change the comment so it says the dialog closes when the Facebook request completes.

The fallback branches in the video and photo methods set pendingAction to POST_STATUS_UPDATE. When the session doesn't yet have publish permission, the resumed action then becomes a status update instead of the media post the user chose. Each branch should record its own action, POST_VIDEO or POST_PHOTO. A separate problem is that performPublish takes a message but never stores it. The deferred post has nothing reliable to read when it resumes, so I'll assign mMessage = message at the start of performPublish, before the session check, so every route keeps the text.

FacilityDetailActivity and StaffDetailActivity have the same two pendingAction fallbacks and the same performPublish, and ScheduleConfirmActivity has a similar performPublish that takes no bitmap. They need the same fixes so sharing behaves the same everywhere. To test it, I'd run a video or photo share on a session without publish permission and check that, after permission is granted, the matching media post goes out with the typed message. I'd also check that the progress dialog closes when a request succeeds and when it returns an error.